The job integration tests always connect to a fixed MariaDB database named drarara_leave_test. This makes it hard to run several test suites or checkouts against the same local server without them clashing. The database name should be configurable through the environment, with the current name kept as the default.

JobTestBase hardcodes DB_URL to a MariaDB URL on 127.0.0.1:3306 whose schema is always drarara_leave_test, with createDatabaseIfNotExist and the UTF-8 options appended. Any two runs sharing one server write into the same schema. I want to read the schema name from an environment variable, LEAVE_TEST_DB, and fall back to drarara_leave_test so nothing changes for anyone who doesn't set it. Using System.getenv().getOrDefault keeps it a static final constant computed once at class load. An environment variable suits CI and parallel runners better than a Spring property, because the URL is a plain static field and not injected. Host, port and query parameters stay as they are.

Edge cases: a value set to an empty string is not a missing key, so getOrDefault returns it and the URL would have no schema. Other code that hardcodes the test database name probably needs a look too, so everything points at the same schema. A quick check should confirm that DB_URL ends up with the default name when the variable is unset.